Robolectric tests that start the app the way a phone does hang forever. Robolectric binds every service to a null binder, and the Facebook SDK waits endlessly on the Google advertising-id service. These tests should instead behave like a phone without Google Play services, where that service simply does not bind, so they finish.

PhoneStartApp extends MbbApp and, in onCreate, walks the content providers from the package info to create them as a phone would. Under Robolectric, a bindService call for any intent succeeds and hands back a null binder. The Facebook SDK probably binds the advertising-id action and then blocks waiting for a usable connection, so the test never returns.

I'd rather not stub the Facebook SDK or fake an advertising-id binder. The ShadowApplication for this test app lets me mark the action "com.google.android.gms.ads.identifier.service.START" as unbindable. That matches a real device without Play services, and the SDK should take its fallback path. It has to be set at the start of onCreate, before the providers are created, since one of them likely starts the SDK. A test should check that starting the app completes and that the advertising id is simply missing.